Sticker folders in the label editor's image packs are now named with a prefix followed by the id, such as "s_12". Today the id is read from the start of the folder name, so these folders fail to parse and their stickers never load. Stickers should load with the correct id from the trailing number.

Right now, while walking the image-pack child directories, LabelEditActivity splits childDirectory.name on "_" and converts the first piece with toLong(). That fits names like "12_abc". For a name like "s_12" it throws, and the surrounding try makes that folder get skipped. So every sticker in the new naming scheme silently disappears. The fix is to take the last piece instead, for both the Triple's id and the StickerData id, and to update the comment so it describes the new format. I'm keeping the split rather than reaching for a regex. It's the smallest change that matches the code as it stands.

There are edge cases. A name with no "_" yields a single piece, so last() is the whole name and parses only if it is purely numeric. A folder with a non-numeric suffix still throws and is skipped while the rest load. Old-style "12_abc" folders will now fail. Whatever writes these folders elsewhere probably needs a look to confirm it uses the prefix-then-id layout. A test should pin down that "s_12" gives id 12, that a non-numeric name is skipped without stopping the others, and that titles continue from the current list size.